The POI detail page's bottom "navigation" button calls its helper as a free function that takes the fragment as an argument. The sibling "add to itinerary" button is moving to a call on the fragment itself. This button should follow the same convention so the click actions read alike and the helpers stay grouped under the fragment. Behaviour stays the same: the navigation-type sheet opens, then the analytics event is logged on every tap.

Right now `BottomNavigationClickAction.invoke()` calls `showNavigationTypeSheet(fragment)` as a free function, then calls `fragment.analyticsBuilder?.onPOIDetailBottomNavigation()`. The helpers for this dialog are moving into `POIInfoDialogFragmentV2Extension` as extension functions on the fragment. `AddToTravelScheduleClickAction` already switches to `fragment.addToItinerary()` this way. Once the free function is gone, the old call here stops compiling, so this file has to change as well.

I'll import `POIInfoDialogFragmentV2Extension.showNavigationTypeSheet` and call `fragment.showNavigationTypeSheet()`. The comment says the event is logged after the sheet call on every tap, and that order stays. Any other caller of the old free-function form probably needs the same update, and I should search for them. A test should check two things on one tap: the sheet is requested, and `onPOIDetailBottomNavigation` fires afterwards. It should also check that nothing fails when `analyticsBuilder` is null.